The loyalty program's set-scope action reaches Koin through a static field on the app lifecycle use case, which ties the feature to that class. It also writes into a view-model property named for mail subjects, not for program state. It should use the shared Koin context and a clearly named state.

Today SetScopeIdAction gets the Koin instance from AppLifecycleUseCaseImpl.koin. When that is null it throws IllegalStateException. Otherwise it puts the LoyaltyProgramState found in the scope with the given id into viewModel.mailSubjectState, or null when no scope is open. Two problems follow. A domain implementation class leaks into this feature only as a way to carry Koin. And the name mailSubjectState hides what the value is. Koin keeps its started instance in GlobalContext, and GlobalContext.getOrNull() returns null before startup. That lets me keep the same throw and the same message as the documented behaviour, without the import.

The view-model property has to be renamed to state. Everything that reads mailSubjectState has to follow, which still needs a look. WriteMailAction is changing alongside, to call handleIntent with positional arguments. That probably means the view-model API is being renamed more broadly. A test should cover three cases: the exception when Koin has not been started, a null state for an unknown scope id, and the scoped LoyaltyProgramState being set for an open scope.